In the invite screen, the share callback and the share method name their string parameter "images", but it holds a single image file path. The misleading plural name makes the code harder to read and invites mistakes. The parameter should be named for what it actually holds.

Right now the listener registered on `StringEventHelper` receives a `String` named `images` and passes it straight to `shareImage(String images)`. That method wraps it in `new File(images)` for a `UMImage`, and its doc comment already says it shares "the image file at the given path". So the value is one path, not a collection. The plural name suggests a list or several joined paths, and that could mislead whoever touches this next.

I'm renaming the parameter to `imagePath` in both places: the `onReceive` override and `shareImage`, including the `new File(...)` use. This is a purely local rename. The `StringListener` interface signature, the share targets and the callback behaviour all stay the same, so no other file needs to change. Behaviour is identical, so no new test is warranted. Compiling is the check that every use was updated.